The changeable-object action listener decides whether to clear the VSD first-time flag by comparing the command code against the bare literal 4196L. Nobody reading it can tell which command that is, and it can silently drift from the command definitions. The check should refer to the named "set user ID and password" property-profile command. Behavior must stay the same.

In the async command handler's run method, VSDActionListenerChangeable checks cmd.CommandCode() == 4196L. Only then does it set ZvmCenterVSD.ZvmVirtualServer.VSDFirstTime to "FALSE", and only when a VSDProperties instance was obtained. The number carries no meaning on its own. The same cleanup is happening in the sibling listener, where 4119L becomes VSD_CMD_ZVM_SYSTEM_CREATE_ZVM_VIRTUAL_SERVER, and in the server-side dispatch switch. So I'll import VSDCommands and compare against VSD_CMD_PROPERTY_PROFILE_SET_USERID_PW.

I should confirm that this constant really equals 4196. The comment above the check names code 4196, and a mismatch would quietly stop the flag from being cleared. The type also needs care. CommandCode() returns a long here, and the server uses the constants as case labels in an int switch, so they are probably int. The comparison then widens the int to long, and equality is unchanged. I'll leave the null check on vsdProperties and the surrounding comment as they are. A test should run a command with that code through the handler and assert that the property becomes "FALSE". It should also check that any other code leaves the property alone.